Property files read by InitPropLoader come out garbled when they hold non-ASCII text, such as a web path with Chinese characters. Install writes these files as UTF-8, so the loader should read them back as UTF-8 and return the exact values.

Today InitPropLoader opens the resource with getResourceAsStream and hands the raw InputStream to Properties.load. That overload decodes bytes as ISO-8859-1, so a UTF-8 value like a directory name containing 站点 turns into mojibake. The install step probably writes these files in UTF-8, so what gets written and what gets read back disagree. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and call the Reader overload of load. I prefer that to escaping values as \u sequences on the writer side, because the readers are then fixed in one place.

A plain-ASCII file reads the same either way, so existing files are unaffected. The test writes home.properties into the classpath root, with a value that has CJK characters and a space. It then checks that getJiveHome("home.properties", "webpath") returns the value unchanged. The existing fallback assertions stay as they are.